When a page is printed, the title is drawn at the top and the image is placed below it. The image can still use the full imageable height, so a tall image runs past the bottom of the page and gets cut off. The image and its title should both fit within the printable area.

Right now the print method translates to the imageable origin and sets hPage to the full imageable height. Later it draws the title with its baseline at the font ascent, and the image starts 5 units below that. The existing comment already says the image height is not reduced by that offset. So any scaling that fits the image to hPage lets it overflow the bottom by the ascent plus 5.

The smallest fix is to subtract pg.getFontMetrics().getAscent() + 5 from hPage when it is computed. That way every later use of hPage accounts for the title band, and I don't have to change the y offset logic. The graphics font is probably already set by then, and the later FontMetrics call uses the same pg, so both ascents should match. That still needs a look if the font is changed between the two calls. I'll update the comment to match. A test should check that a full-height image's bottom edge is at or above the imageable height.